The local SPARQL endpoint used in tests can only serve data loaded from a file path. Tests that build their dataset in memory therefore have to write it to a temporary TriG or Turtle file, point the endpoint at that file, and delete it afterwards. This is roundabout, leaves temp files behind if cleanup is skipped, and risks a serialisation round trip that does not preserve what the test built, such as a label with quotes and a line break. The test endpoint should be able to serve an in-memory dataset directly, and the query manager tests should use that instead of temp files.

Today the `SparqlEndpoint` constructor takes a file name and calls `RDFDataMgr.loadDataset(file)` itself. Two tests in `QueryManagerTest` already hold their data in memory. The named-graph test has a `Dataset` with a model under "http://example.org/graph/gdp". The quoting test has a `Model` with an extra German label containing quotes and a newline. Each test serialises its data into a temp file with `File.createTempFile` and a `FileOutputStream`, builds the endpoint from `trig.getPath()` or `dataset.getPath()`, and deletes the file in its `finally` block. The file exists only so the endpoint can read it back.

I plan to give the endpoint a second constructor that accepts a `Dataset`, and have the file constructor delegate to it through `this(RDFDataMgr.loadDataset(file), port, path)`. Only the source of the data changes; the server setup stays in one place. I prefer this to keeping the file path and adding a helper that writes temp files, because that only hides the round trip instead of removing it. The named-graph test can pass its `Dataset` as is. The quoting test wraps its model with `DatasetFactory.create(data)`, which makes it the default graph, as loading a Turtle file did before.

The tests then lose the temp-file creation, the `trig.delete()` and `dataset.delete()` calls, and the now unused `FileOutputStream` and `Lang` imports. `File` stays, since the quoting test still deletes another `file`. One thing to keep in mind is that the endpoint now shares the caller's dataset object instead of holding its own loaded copy. These tests do not change the data after the endpoint starts, so that is fine. The existing assertions should still pass: the named graph is found, an IRI with a space is rejected, and the quoted, multi-line label comes through correctly.